The DB2 recover wizard tests do not choose the target database the way the real host does. The host's combo sets the value and then fires a selectionChanged event, but the tests only set the value, so any page logic tied to that event goes untested. The tablespace container test also picks its row by a container path. Now that saved container entries record tablespace ids instead of names, that lookup is brittle. The tests should follow host behaviour and pick the tablespace by name, so they guard the wizard's real flow.

Each test that fills in the information page calls setValue on "db2_wiz_rec.db_name" and stops there. That covers toObjects, the information-check test and the new-database restore. The host's combo does more: it sets the value and then sends a selectionChanged event for the same field. Whatever the wizard does in reaction to that event is skipped, so these tests can pass while the real dialog behaves differently. I'll add a small static helper that does both steps in the host's order, value first and then the event with the chosen name, and use it wherever the tests pick a database. That keeps the order in one place rather than repeating two lines at every call.

The container-path page now reads saved DB2_TARGET_CONTAINER_PATH entries as id|type|path and builds each row's first field under ts_id. Its old comment said name|type|path, as saveRecWizConf writes them, so the saved format and what the save side writes probably need checking together. The change-containers test finds its row with container_path set to "/tmp/USERSPACE1". That ties the test to a default path, which is incidental. I'll match on ts_name "USERSPACE1" instead, since that is what a user would recognise in the table and it does not depend on where the container currently sits. I should confirm that rows built from a live database still carry ts_name, because rows rebuilt from a saved entry now get ts_id.

The tests need to pin down three things. The information page still reaches the objects page after the event-driven selection. A wrong password still keeps the user on the information page. The new-database path still picks up the server backups. For containers, updating the USERSPACE1 row to a temp directory must still finish. A round trip through a saved entry with numeric ids is worth adding once the save side is confirmed.